The video detail screen's recommended-video list is written against adapter methods with short, unclear names (m, s1, B, N) rather than the list adapter's standard API. The item click handler, the page-one replace, the later-page append and the row binding for both the video adapter and its category-tag adapter should use the library's normal, readable calls. That way the screen builds against the adapter library and can be read and maintained like the other list screens. Behaviour must stay exactly as it is today: throttled clicks, paging and tag display.

Today VideoDetailFragment builds RecommendVideoAdapter with a click handler registered through m, which bails out with return@m when ClickThrottle reports a throttled click. The paging callback fills page 1 with s1 and appends later pages with B, stepping page back when ObjectUtils.isEmpty holds, so the next load-more repeats that page. Both RecommendVideoAdapter and the nested CategoryTagAdapter override N to bind rows, and the tag list is filled with s1 on the first two categories. It is unclear what these names are meant to be. They probably do not line up with the BaseQuickAdapter methods the project compiles against, and they hide what each call does.

The fix is a straight rename to the library's own names: setOnItemClickListener, setList, addData and convert. I am not adding wrappers or extension functions that keep the short names alive. That would leave two vocabularies in the codebase, and the sibling screens (TagVideoFragment2, VideoTagFragment, VideoCommentFragment, UpRankingActivity, HistoryActivity) get the same rename. Those also need setOnItemChildClickListener, getViewByPosition and setEmptyView in place of i, y0 and d1. One thing is easy to miss. The labelled return inside the click lambda takes its label from the function name, so return@m has to become return@setOnItemClickListener, or it will not compile.

Nothing about behaviour should move. The throttle check still returns early, the position passed on is still the fragment's own argument rather than the row index, page 1 still replaces instead of stacking on refresh, and an empty later page still decrements page. A test should pin these down: a page-1 result replaces the list, a non-empty later page appends, an empty later page leaves the list as it is and rolls page back, a throttled click opens nothing, and a bound row shows the title, the formatted duration and at most two category tags.